The home layout's ordering function is hard to follow. Its local variables carry unclear names, wear, lift and liftIt, that say nothing about what they hold, so anyone reading or changing how personal cards and shelves interleave must first decode them. The names should describe their contents, and the ordering must stay exactly the same.

The function scores each personal card as its base plus its play count plus a seeded jitter, then sorts by score descending. It scores each shelf as its play count minus 0.01 times its index, so earlier shelves win ties, and sorts those the same way. It then interleaves the two lists: one shelf after the first card, up to two after each later card, and any shelves left over at the end. The logic is fine. The trouble is that wear holds the ranked card ids, lift holds the ranked shelf ids, and liftIt is the iterator over the shelves not yet placed. None of that can be read from the names. I'll rename them to rankedCards, rankedShelves and shelvesLeft so they match the comments that already talk about ranked shelves and leftovers.

This is a pure rename. The scoring, the Random(seed) call order, the repeat count and the final drain loop all stay as they are, so output for a given seed and inputs must not change. The names are local, so nothing outside the function needs updating. An existing or new test should pin the documented example: 3 cards and 6 shelves give c1 s1 c2 s2 s3 c3 s4 s5 s6. It should also cover the no-cards case, where the output is just the ranked shelves.